The comment explaining why the tab listener is detached before rebuilding the content box's tabs is incomplete. It mentions only the automatic selection of the first tab. It should also cover reselecting the previously chosen tab, so future readers don't remove the detach.

When a Filter.Tabs with items is bound, the code shows the tab layout, removes tabSelectedListener, clears all tabs and re-adds them from the items. The comment justifies the detach only by addTab selecting the first tab added to an empty layout. As far as I can tell, the rebuild then also restores the tab that was selected before, which is a second selection event. Each of those would trigger a reload, and its response rebinds the filter, so the loop would keep going. The existing wording undersells the risk. Someone could think that suppressing the first-tab selection is the only concern and move the listener reattachment earlier.

The behaviour is correct, so I am only rewording the comment to name both selections. No logic changes, and I don't think a new test is needed. An existing test, if there is one, should keep asserting that binding a tabs filter fires no reload.